The share dialog code carries throwaway local variables that only repeat another value, such as the item entries in the static list setup and a copy of the share text. This adds noise. Tidy these spots so the code reads directly, without changing what users see or what gets shared.

In ShareDialog, the static block builds two ShareItemInfo entries, one for 微信朋友 and one for 朋友圈. Each goes into a named local and is then added to sItemInfoList, and the names serve no purpose. In shareImgData, a local `content` is set from mShareConent and used only as msg.description, while msg.title reads mShareConent directly. Passing the constructed objects straight to add, and assigning mShareConent to the description, gives the same list contents and the same title and description. It also removes a spot where the two fields could look as if they came from different sources. The PageRouter code has the same kind of redundant local, the page class pulled out before building the Intent, so I am cleaning that in the same pass.

Nothing here changes behaviour. The list keeps the same two entries in the same order, with the same flags and drawables. Title and description still match. I see no edge cases beyond that. A test only needs to check that sItemInfoList has those two entries in that order, and that the WXMediaMessage built for a given share text uses it for both title and description.